The media play presenter still uses the old login-check name and imports PlayRecord from the radio UI package. Its sibling playback types (PlayStatus, TPlayer, IPlayListener) sit in the media aidl package. Login gating and playback record handling should work under the new naming and package layout, so the presenter builds and behaves the same as before.

Today the presenter gets PlayRecord from com.quanevan.qingshuo.ui.radio.aidl. Every other aidl type it uses comes from com.quanevan.qingshuo.module.media.aidl. So an aidl parcelable lives under a UI package apart from its peers. I'm moving the import to module.media.aidl. The class itself and any aidl declaration that refers to it probably have to move with it, and that still needs a look. The activity that drives this presenter gets the same import update. The login gate in switchLike and download calls App.isLogin(). That becomes App.isLoggedIn(). The guard keeps its meaning: when logged out, it calls LoginActivity.requireSelfByView(mView) and returns before any request goes out.

I could leave a deprecated isLogin alias to shrink the change. I'd rather update every caller, Java and Kotlin alike, so that only one name remains. That includes the fragments, activities, live message helpers and the index presenter, where the token field reference changes as well. A test should confirm that a logged-out switchLike or download only redirects to login, and that a logged-in call still goes ahead.